DimensionProvider still uses placeholder names: the constructor parameter and the local holding the chosen dimension are both called `i`. That makes the class harder to read. Give them descriptive names that match what they hold, with no change in behavior. This is part of a wider naming cleanup across the code.

DimensionProvider stores an `index` and an `owner` of type z33. Its `a()` method switches on `index`. Case 0 reads `owner.X.a.g()`, and any other value reads `owner.X.e.g()`. It boxes the resulting int as a Float and returns it. The constructor parameter is `i` even though it is assigned straight to the `index` field. The local that carries the chosen result is also `i`. Both names hide what they mean. Other files in the same pass replace placeholders like `i`, `list` and `rememberedValue` with role-based names.

I rename the constructor parameter to `index`, matching the field, and the local in `a()` to `value`. I leave z33, X, a, e and g alone. What they stand for is unclear, and renaming them would reach into other types. The switch, the default branch and the Float boxing stay exactly as they are, so a test on `a()` for index 0 and a non-zero index should pass unchanged.